Several classes implement an opaque density interface, aw0, whose members have meaningless one-letter names. That stops them from being passed where Compose's real `androidx.compose.ui.unit.Density` is expected. DensityWithConverter should implement that Compose interface directly, with readable member names and no change in behaviour.

DensityWithConverter holds density, fontScale and a vb1 converter. Its A method runs the converter and tags the result with unit 4294967296L. Its P method accepts only that unit; any other unit is rejected with "Only Sp can convert to Px". The b and p methods return the two fields. All of these are declared against aw0. Callers elsewhere are moving to consume the density local as Density, and CornerBase.toPx and MergedHelpers.i are moving to take a Density, so DensityWithConverter has to switch interfaces along with them.

I'll keep the bodies as they are and only change the implemented type and the names. A becomes toSp, P becomes toDp, b becomes getDensity and p becomes getFontScale. Because of @Override, each name and signature must match a real Density member exactly. That is most important for toDp, which takes a long and mentions Px, so I'll check it against the interface before settling on it. ElementLayout still calls params.density().b() and .p(), so whatever density() returns needs a look too. Tests should check that getDensity and getFontScale return the constructor values, that the sp conversion keeps its unit tag, and that a non-sp unit is still rejected.